In the recipient picker, once nine people are selected, tapping an already-selected person shows the "最多选择9个!" toast and won't deselect them. In single-select mode, tapping the chosen row again unchecks it. The limit should only block adding a new selection, and re-tapping the chosen single-mode row should keep it selected.

In multi-select mode the click handler counts the checked entries. If `checkedCount` equals 9, it shows the limit toast and returns, and it does this without looking at the tapped row. That means a user at the limit can't uncheck anyone, so they're stuck. The fix is to apply the cap only when the tapped `radioButton` is not already checked. Unchecking a row at nine then goes through, while checking a tenth row still hits the toast. I'm keeping the check at the count rather than moving it somewhere later, so the return still happens before any state change.

In `singleMode`, the row at `lastPosition` currently flips its own state when redrawn. A second tap therefore leaves nothing selected. I'll set it to checked outright, so re-tapping never clears the choice, and all other positions stay unchecked.

Tests should cover these cases:
- deselecting at nine succeeds
- selecting a tenth row shows the toast
- tapping the single-mode selection twice leaves it checked